The SearchBaseItemAdapter constructor and its sibling adapters label their last four int parameters with names that don't match what callers pass: a selected id and three colours. The parameter names should describe what the values really are, so nobody wires the wrong argument.

Right now SearchBaseItemAdapter takes screenPadding, itemMargin, maxColumns and itemMaxWidth and forwards them unchanged to SearchBaseAdapter. Its only caller I know of, showSelectableDialog in ComponentSectionAdapter, passes an int it calls imgResId, then the theme background colour, the theme text colour and vp_white. The layout-sounding names are simply wrong. The sibling adapters have the same problem, SearchMapPointAdapter with the same layout names and the others each with its own unrelated set of invented names. The values that go in are probably a selected id, a selected colour, a selected text colour and an unselected colour, which is how the base class likely uses them. I still need to check that against SearchBaseAdapter itself.

I'll rename only the parameters and keep the same positional order into super, so nothing changes at runtime. I'm not reordering or adding a parameter object, because that would ripple into every caller. I'll apply the same names to SearchMapPointAdapter, CountryListAdapter, OrderAddressPickerAdapter, MessageAddressAdapter and StateListAdapter. I'll also rename imgResId to selectedId in showDialog and showSelectableDialog. No behaviour changes, so a compile plus a quick check of the dialogs is enough.